The physiotherapy program detail screen crashes in two ways. Tapping an image before the program has loaded, or after the load comes back empty, crashes it. A program with no gender recorded also crashes it while the details are shown. These taps should simply be ignored, and a missing gender should display as male, the same as any value other than "0".

The image click handlers in `onClick` read `dBean`, which stays null until the load finishes and remains null if the load returns nothing. So an early tap, or a tap after an empty result, throws. I want one guard at the top of `onClick`: any view other than `back_layout` returns early while `dBean` is null. Back keeps working, and the user can still leave a screen that never loaded. One guard covers every image case at once, so I don't need a null check in each case branch. I also update the method's doc comment so it says these taps do nothing instead of throwing.

In the display code, `dBean.getGender().equals("0")` throws when the gender is null. Turning the comparison around to `"0".equals(...)` makes a null gender fall into the else branch and show 男, which matches the existing rule that anything other than "0" is male. Tests should cover three things: tapping an image with a null `dBean` does nothing, back still finishes the screen, and a null gender renders as 男.